The camera add screen does not build against the camera, picture-picker and Luban compression libraries the project uses. It imports types from packages those libraries don't provide (callback, camera, compress, gallery, marker, mime, style). It also calls methods with short, unclear names like j(), w(), E(), v() and q0() that aren't part of those libraries' public APIs. Please make this screen use the real library APIs so it compiles and stays readable. Capture, album pick, compression, crop handoff, flash, focus and the picker styling should all behave as they do now.

This activity drives a CameraView preview, takes a picture on the shutter tap, and compresses the file with Luban before opening CropImageActivity. It can also open an album picker limited to one image with no camera tile, and it builds a styled picker UI in setupPictureStyles. The trouble is that it is written against names that don't line up with the libraries. CameraCallback, OnSelectResultListener, CompressListener, GallerySelector, MimeTypes, FocusMarker and SelectorStyle come from bare packages. Calls such as j(), w(), x(), E(), o() and D() on CameraView, v() on LocalMedia, i() and j() on Luban's builder, and the single-letter setters on the style objects mean nothing to a reader. They need checking against the library APIs as they are now.

So the job is a one-to-one move to the public API, with no change to behaviour. The types map directly: the CameraView's own CameraListener replaces CameraCallback, DefaultAutoFocusMarker replaces FocusMarker, PictureSelector with SelectMimeType.ofImage() replaces GallerySelector and MimeTypes, OnResultCallbackListener replaces OnSelectResultListener, PictureSelectorStyle replaces SelectorStyle, and Luban's OnCompressListener replaces CompressListener. The calls map the same way:
- On CameraView, j becomes addCameraListener, w becomes isOpened, x becomes isTakingPicture, E becomes takePicture, o becomes destroy, and D becomes startAutoFocus.
- On LocalMedia, v() becomes realPath.
- On the Luban builder, i(100) becomes ignoreBy(100) and j() becomes launch().
- On the picker, setDisplayCamera becomes isDisplayCamera and setSelectorStyle becomes setSelectorUIStyle.
I'm not adding a wrapper layer for these, because sibling screens are moving to the same direct library types. A second set of indirections would bring back the problem I'm removing.

The style block takes the most care. Each terse setter on SelectMainStyle, TitleBarStyle and BottomNavBarStyle has to become the matching named setter with the same argument, in the same order. Drawable, colour, string and dimension values must not move between setters. For example, the 52f gallery item size goes to setAdapterPreviewGalleryItemSize, the 6f margin to setPreviewSelectMarginRight and text size 14 to setPreviewSelectTextSize. The bottom bar text size of 16 goes to setBottomPreviewNormalTextSize, and the false flag on the bottom bar goes to setCompleteCountTips. PictureSelectorStyle must still be assigned before setupPictureStyles runs, because that method dereferences selector with !!.

Some edge cases need checking. The album result now reads realPath; that should be the on-disk path the presenter expects. It is probably more dependable than other path fields for media from content URIs, but I'll confirm with a pick from external storage. Luban's ignoreBy is in kilobytes, so 100 keeps the threshold the old i(100) probably meant. In onSuccess the original capture file is still deleted, and onError still only logs. onDestroy still calls destroy on the preview and then clears the handler, so the delayed centre focus can't reach views that are gone.

Other files need the same treatment, since they import the same bare packages. AiPhotoExplanationCameraActivity, NewCameraActivity and PaperImageActivity use the listener types, the picker, Glide transformations, ToastUtils short calls and adapter methods like g0 and b0. They move to setList, setData, addData and addChildClickViewIds. The remaining files that change alongside these still need a look, to make sure nothing else refers to the old packages.

A test should pin down several things:
- The shutter only calls takePicture when the CameraView state allows it.
- An album pick adds exactly the selected image's realPath to selectedPaths and reaches onAlbumImagesProcessed.
- A capture goes through Luban with a 100 KB ignore threshold, deletes the raw file on success, and opens CropImageActivity.
- Focus is requested at width/2 and height/2 of the preview.
- A screenshot check of the picker confirms the styling (select backgrounds, texts, colours, title arrow and bottom bar) looks as it did.